The share action in the radio activity configures its share provider through two unclear calls, both named `a`, and the file does not import `ShareActionProvider` itself. The share setup should use the provider's real, readable methods. That way the history file and share intent are clearly set, and the code builds against the ActionBarSherlock widget class.

Right now, when the share menu item has a provider, the code calls `provider.a("share_history.xml")` and then `provider.a(intent)`, where the intent comes from `createShareIntent()`. The two calls differ only by argument type, so the overload decides which one runs. Nothing in the name says what either call does. The file's imports cover `Menu`, `MenuInflater` and `MenuItem` from ActionBarSherlock but not `com.actionbarsherlock.widget.ShareActionProvider`.

I will import that class and call `setShareHistoryFileName` and `setShareIntent` by name. I keep the null check on the provider. I also keep the order the comment asks for: history file first, then intent, so the provider probably reads the right history when the intent arrives. The same pattern appears in the podcast and episode activities and in another radio activity, so they need the same edit. A check should confirm that each share provider gets the history file name and a text share intent.